The remove-member reducer for the create-chat finish screen has a numbered placeholder name, RemoveMemberReducer2, that says nothing about which screen it belongs to. It should get a descriptive name tied to create-chat, so readers can find it and tell it apart from similar reducers.

Today CreateChatFinishViewModel handles CreateChatFinishIntent.RemoveMember by passing RemoveMemberReducer2(this, intent) to reduceState. The class is a function from CreateChatFinishState to CreateChatFinishState and takes the view model and the remove intent. Its "2" suffix only seems to tell it apart from another remove-member reducer, which makes it hard to find. I'm renaming it to CreateChatRemoveMemberReducer so the name says where it applies, and the reducer file moves to match. Behaviour stays the same: the constructor parameters, the function type and the reduceState call are unchanged.

The same cleanup touches other numbered reducers. In uploadFilesFlow, FilesStateReducer2 becomes LoadingFilesStateReducer. Because the class now has a new name, the import here has to follow it. Any other references to the old name still need checking. No new test logic is needed. A compile, plus any existing test that removes a member and checks the resulting state, covers it.